When a user opens a live room, the room's content page stays on its blank view instead of showing the live's posts. That view should show the posts fetched for the live, and the blank placeholder should go away, so the room is no longer empty.

At present the room page keeps `ll_blank` visible and never fills the content area, even though posts for the live can be fetched through `live/pullStageLiveContent`. The content area is a WebView (`wv`) that loads a page from an asset the host does not load. So I should probably wait for that page to report itself loaded, then request the live's posts, put them into the page, and hide the blank view. Another option is to show the content without waiting for the WebView, but the page likely is not ready to take posts until it has finished loading.

Other files need changes: the room page's loading and display logic, and probably the host's network stub, which has to answer `pullStageLiveContent`. In the existing room test, after the like count assertion, I plan to fire `onPageFinished` on the WebView client with the last loaded URL. The test will then poll the main looper for up to 100 iterations, sleeping 50 ms between them, until `ll_blank` is GONE. Finally it will assert that `ll_blank` is GONE and that `wv` is VISIBLE.